Every Robolectric test class in the app (dialogs, detail screens, presenters, the search list fragment, the day recommendation page) has to declare its own `AppStartRule` just to get the app into a started state. That is repeated boilerplate, and a new test that forgets it fails in confusing ways. App-start setup should apply to every Robolectric test automatically, with no per-class declaration.

Today each test class, such as `SetMultiWallpaperDialogTest`, `ExitDialogTest`, `DetailPresenterTest` and `WallpaperList4SearchFragmentTest`, declares `@get:Rule val appStart = AppStartRule()` and imports `org.junit.Rule`. Most also import `AppStartRule` from the `detail` package. `MulticlassWallpaperSetHelperTest` and `WallPaperModuleHelperTest` are the exceptions: they live in that same package, so they have no import for it. The rule exists only to prepare the app before each test. Copying it into every class works, but nothing makes sure it is there. I want that preparation to happen once, at one shared point that Robolectric runs for every test, probably through the test application or shared test configuration. That seems better than keeping the rule and adding a base class, which is just a different thing to remember.

With that in place, each class loses the rule field and the now-unused `Rule` and `AppStartRule` imports. Whether `AppStartRule` itself should stay still needs a look at what else uses it. Any Robolectric test that never had the rule will now get the start-up setup too, so I should check those still behave. These existing tests should pass unchanged without the rule. That shows the global setup covers what the rule used to do.